Several Robolectric test classes for the home screen (live streaming, output modes, local recording, display settings, camera settings) each carry their own private copy of a helper that simulates the sign-in SDK reporting a successful login and then waits for the logged-in state. The copies have already drifted: one polls with sleeps and idles the main looper, the others use an await. We want one shared way for tests to say "the user has signed in," so every test signs in the same way and a future change to sign-in touches a single place.

Today each test class defines a private static signIn(). It looks up ILoginService through AxisCenter, calls loginSuccess(10001L, "tester"), and waits until getLoginStateFlow().getValue() is a LoginState.LoggedIn. LiveStreamTest, OutputModesTest and DisplaySettingsTest wait through their local await helper. LocalRecordTest instead loops up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the state. Each file imports ILoginService and LoginState only for this helper.

I plan to add one shared helper, PhoneSignIn.reportedBySdk(), in com.yy.yycampro.login.main, and have every call site use it. I am not turning signIn() into a base-class method or a JUnit rule, because these classes share no base, and a static call keeps each call site a one-line swap. Putting it beside the login code also keeps knowledge of the SDK callback with the login module. The shared version has to handle the case LocalRecordTest covers: the state change may only land after the main looper runs. So it should idle while it polls, and it should fail with a clear message if the state never becomes LoggedIn, rather than hang. I will probably keep the same user id and name.

With that, each signIn() and its ILoginService and LoginState imports go away. LiveStreamTest, OutputModesTest and DisplaySettingsTest still use AxisCenter and CommonPrefs, so those imports stay. The local await helpers stay where other code still calls them. CameraSettingsTest also calls the shared helper, and I still need to check whether any other test class keeps a private copy. The current tests, which click through gated panels after signing in, will check that the helper really reaches the logged-in state before it returns.